HashtagAutocompleteAdapter still overrides collectViewTypes with a ViewTypeCollector from the old listadapter binder package. The section adapter base now expects buildViewTypes taking an AdapterPosition. The adapter has to match that contract so it compiles and reports its single view type correctly.

Right now the adapter overrides collectViewTypes(ViewTypeCollector, Object, Object) and calls collector.add(0) for every item. That matches the single view type it counts. The same move to buildViewTypes with an AdapterPosition parameter is happening in the other section adapters: UserAutocompleteAdapter, and the banner adapters, which used to call it bindView. So this class has to follow. Otherwise its @Override no longer matches anything in SectionAdapterBase and the build breaks. I am renaming the method and swapping the import for com.dalnera.common.adapter.section.AdapterPosition. I am keeping the parameter name collector and the body, so every item still gets view type 0. I could leave the old method beside the new one, but the old interface is going away, so I won't.

One thing I still need to confirm is that AdapterPosition exposes add(int). The banner adapters call setSection on it, but UserAutocompleteAdapter also calls add(0), which suggests add is there. A test should check that every hashtag item reports view type 0 through buildViewTypes.